With BungeeCord turned on, walking into a portal that was made while BungeeCord was off, and so has no destination at all, fails instead of sending the player to the server named after the portal. Such portals should connect the player to that server whether or not permissions are in use.

In PlayerMoveListener, both BungeeCord paths (the one under Use-Permissions and the one without) decide whether to send a Connect plugin message by checking that the destination's X, Y and Z are all 0. That reads portal.getDest() directly. A portal created before BungeeCord was enabled probably never had a destination stored, so getDest() returns null and the check probably throws before the message is sent. I treat a null destination the same as the all-zero one by adding a null check first in the same condition in both places. Relying on short-circuiting is enough here, and it keeps the rest of the flow unchanged.

The test should start from an empty data folder and flip BungeeCord to true in settings.properties, reload, and walk Steve into the hub portal. It should then also turn on Use-Permissions and walk in again. Exactly two Connect hub messages pin down that both branches handle the missing destination.